The cart list adapter can't be read or maintained comfortably. Its image loading, null checks and view binding go through calls with opaque one-letter names, such as a class called j_2 with methods e and d, and an image request object called w. Nobody can tell at a glance what a row does when it binds. The same opaque helpers appear across the other cart and address adapters and their click listeners. Each cart row should read in terms of the real library calls it makes, and behave exactly as it does today.

Right now `onBindViewHolder` in the cart adapter does its work through calls I can't read. There is `j_2.e` on the holder, and `s.d().f(url)` returns a `w` on which `d`, `a` and `c` are called. The view holder constructor follows every `findViewById` with `j_2.d(viewById, "itemView.findViewById(...)")`. The message strings give the meaning away. `e` is used on parameters such as `holder`, `itemView` and `luxuryMenuItems`, which makes it the Kotlin parameter null check. `d` is used on expression results, which makes it the expression-value null check. The image chain has the shape of a Picasso request: get the singleton, load the item image URL, set the logo as placeholder, set the logo as error image, then `into` the `ImageView` with a null callback.

The problem is only naming. Anyone touching the image loading or the null checks has to reverse-map these letters in their head. The same `c.x.c.j_2` import appears in the address adapter, the address click listener, the remove, increment and decrement listeners, and the address observer. That observer also implements an interface called `g.p.x`, which is clearly the androidx lifecycle `Observer`. Fixing only this file would leave the codebase half-readable, so I'm treating it as one sweep across those files.

My approach is a mechanical, one-for-one substitution. I'll swap in `kotlin.jvm.internal.Intrinsics` for `j_2`, using `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. In the observer, `checkNotNull` stands in for `c`. I'll use `Picasso.get().load(...)` returning a `RequestCreator`, then `placeholder`, `error` and `into(imageView, null)`. I could rewrite the binding into something more idiomatic, such as chaining the Picasso calls, dropping the null checks, or adopting view binding. But that would mix behaviour changes into a readability change and make review harder. Keeping the statement-per-call structure and the exact message strings means each new line maps directly to the old one.

The edge cases are about keeping behaviour identical. Both null-check variants should still throw on null with the same parameter or expression name in the message. That matters for the `findViewById` results, which are cast straight to `TextView`, `ImageView` or `LinearLayout`. Picasso must still show `R.drawable.logo` both while loading and on failure, and the null callback stays null. The detail-mode branch, the variation-name trimming and the visibility handling in this file are out of scope, and I leave them alone.

Alongside the renames, the sibling listeners call the cart update listener from `ProductsFragment`. In those files the call is becoming `updateCartItem` with the same action codes "0", "1" and "2". The listener interface and its implementer probably need the matching rename, and I still need to check that declaration. I also need to confirm that Picasso and the Kotlin stdlib are real dependencies in the build, not only present under other names. I'll also check whether anything else still imports the `b.x.a`, `c.x.c` or `g.p` packages before dropping them.

A test should pin down behaviour, not names. The project must compile with no remaining references to the opaque packages. Binding a cart row should request the item's image URL with the logo as both placeholder and error image. Constructing the adapter or a view holder with null arguments should still throw a null-pointer style error naming `luxuryMenuItems` or `itemView`. On the listener side, pressing increment, decrement or remove should still call the update listener with "2", "0" and "1" respectively and the product id. Decrement should make no call when the quantity is already 1.